In BKCatalogMarkFragment, the view lookups for the chapter-order container and the night-mode cover cast to View even though the lookup result is already a View. These casts trigger redundant-cast lint warnings and add noise. Remove them without changing behavior.

When the fragment binds its views, chapterOrderView and nightCover are assigned from view.findViewById with an explicit (View) cast. That cast does nothing, because findViewById returns at least a View whether the project compiles against the older View-returning signature or the generic one. The neighbouring lookups for TextView and ImageView do need their casts, or at least they narrow the type, so I leave those alone. I only strip the two casts that target View itself. The fields stay typed as View, and the later setOnClickListener on chapterOrderView keeps working unchanged.

There is no runtime difference. A null lookup still yields null and a missing id still fails the same way. Casting to View never threw, so no failure mode goes away. Nothing else in this spot has to change, though similar redundant casts elsewhere in the project probably deserve the same cleanup. The only useful check is that the class still compiles and the chapter-order click still toggles ordering. A dedicated test adds little.